When a channel load comes back empty, the app never hears that loading finished, so it waits instead of showing the no-channel error. A load that keeps the earlier channel list also adds a second favorites category. Every load should report completion, and favorites should appear once.

Today the thread sends the handler message only inside the block that runs when manager.categories is non-empty. That block appends the favorites category from buildCategory, fills categoriesByName and, when ChannelManager.prefetchEnabled is set, starts the prefetch. An empty list therefore sends no message, and the handler's no-channel error path never runs. The same block also runs when result is null. In that case the categories probably still hold the list from an earlier load, which already ends with its favorites category, so a second one gets appended. That matters because selectLastCategory picks the last category.

My fix is to also require result != null before that block, and to send the message once, after it, on every path. I prefer this to adding a separate empty-list branch that sends its own message, because then the message cannot be sent twice or skipped. The handler must still be set before the load reaches that point. A test should check that a load delivers exactly one message with the expected what (107). It should also check that the categories end with a single favorites entry after a reload that keeps the old list, and that an empty list still produces the message.